The shared form screen still uses resource names that carry a "g3b_" prefix. This covers its layout, its view IDs, and the strings used by the fragments that reuse it, such as the contact-forms screen, phone registration, password, receipt and survey settings. The prefix is unclear and gets in the way of treating this form as a generic, reusable screen. The names should be plain and descriptive, with no change in behaviour.

Today ListContactFormsFragment inflates g3b_form_fragment and sets the info text from g3b_contact_forms_info. It hides g3b_first_input, g3b_second_input and g3b_switch, and repurposes g3b_done_btn as the receipt-settings button. Later it fills g3b_first_input with the picked contact names and makes it visible again. Nothing here is functionally wrong. The problem is naming: several fragments share one layout and a set of strings, all under a prefix that says nothing about what they are. I'm renaming the layout to form_fragment and the IDs to form_info_txt, first_input, second_input, form_switch and done_btn. "switch" alone is a Java keyword and can't become an R.id field, so that one becomes form_switch, and the info text becomes form_info_txt. The string drops its prefix and becomes contact_forms_info. title_receipt_settings already has no prefix, so I leave it alone.

This is a resource rename, so every reference has to move at the same moment or the code that refers to the old R fields won't compile. That means the layout XML, the string resources, and every fragment that inflates the form must change together. I'm also updating the other users, including PhoneRegistrationFragment, NewPasswordFragment and the settings fragments. Translated string files probably need the same renames. There is nothing to assert in a test beyond the build succeeding and each screen still showing and hiding the same views as before.